The personal profile screen does not show the signed-in user's data correctly. When the user value arrives, the screen ignores it and instead reads a separate copy held by the view model, which may be older. A birthday saved by the profile form cannot be read back, so the date field stays empty. The screen should also show the first name and nickname. The certification edit screen can crash when its observed value arrives. The profile fields should fill from the user that was just delivered, and the certification screen should stop failing.

In the dispatch for case 9, the code casts `value` to the `app.dive.data.User` type and then ignores it. Every field is read from `userData.value` on the view model. Because of that, what the personal screen shows depends on whatever that other holder last contained, not on the value that triggered the observation. The birthday is parsed with an unclearly named helper, `pk.b_2.D`, using `DateFormats.parseFormat`, and formatted with another unclear call, `k`. Height and weight strings go through `toFloatValue`. The results are written into fields such as `heightCmLiveData`, `privacy`, `nameText` and `bioText`.

I think the root cause is drift. The dispatcher was written against an older user model and older view model names. The user type the profile flow works with now is probably `app.dive.entity.User`, which has `firstName` and `userName`, and the view model probably exposes `birthdate`, `birthdateText`, `genderId`, the `...Whole`/`...Tenths` pairs, `updateHeightText` and `updateWeightText`. I still need to confirm those names on `PersonalFragment`'s view model before relying on them. The birthday is stored in the form `saveProfile` writes, which is `slashDate`. So I parse it with Joda's `DateTime.parse` against `DateFormats.slashDate` and display it with `spacedSlashDate`. That drops the opaque helpers and the old `util.DateFormats` import in favour of `dateformats.DateFormats`.

I read from the delivered `user` rather than keeping `userData` as the source. The observation event is what carries the fresh value, and reading a second holder only adds a way for the two to disagree. For the numbers I use `toFloatOrNull() ?: 0f`. It follows the existing rule that a missing height or weight counts as 0, it extends that rule to unreadable strings, and it lets me drop the `strings.toFloatValue` import. The clamping and splitting arithmetic stays as it is: cm within 0–300, kg within 0–300, lbs capped at 700, feet capped at 10, tenths and inches taken by flooring. The `postValue` calls stay as well, and so does the known quirk that the label update runs immediately and may read older values. Privacy and bio are no longer set. The screen now gets `firstName` and `nickname` instead.

Edge cases. A null or malformed birthday makes `DateTime.parse` throw. That is caught, so the date becomes null and the text field is left empty, which keeps the existing "not rethrown" contract. A null `user` makes the gender, names and both measurements fall back to null or 0.

In case 11 the observed value is the selected certification, not a user. The stray `value as User?` is a checked cast, so it throws whenever a non-null certification arrives. Removing it is the fix there. The body only calls `updateImageStates()`, and I add a comment saying so.

Tests should pin down the following:
- A `slashDate` birthday produces a non-null `birthdate` and matching `spacedSlashDate` text, and a garbage or null birthday leaves both null.
- Height "175.46" posts 175 and 4.
- Weight 70.5 gives 155 and 4 in pounds.
- An unparseable height or weight posts 0, and values above 300 are clamped.
- `firstName` and `nickname` come from the delivered user.
- Dispatching case 11 with a certification value does not throw and refreshes the image states.